Generating an XSD for a service that has no signature, or for a node that is neither a document type nor a service, currently crashes with a NullPointerException. It should fail with a proper "node not found" error, so callers get a meaningful, catchable exception.

In generateXSD(NSNode, IData), result is only set for node type 4 (record) and type 2 (service). For any other type it stays null. The service overload also returns null when svc.getSignature() is null. Nothing checks for that null, so the code goes on to pipeline.getCursor, which throws a NullPointerException, as the existing comment says. I could change the service overload to throw on a missing signature. That would only cover one of the two null paths, though. Checking result right after the type dispatch covers both. I'll throw WSDException with WSDMessageBundle.NODE_IS_NULL and an empty argument, which is probably the same error already used when the node lookup itself fails. Both comments need rewording to describe the new behaviour.

A test should build an anonymous NSService with no signature, call CreateXSD.generateXSD(svc, IDataFactory.create()), and assert that a WSDException is thrown rather than an NPE.